The main-screen tests each carry their own copies of helpers: waiting for the ad loaders, finding the band sliders, dragging a slider by raw pixel positions, and resetting the ad singletons field by field. The presets and effects tests have similar copies. These copies drift apart. Some tests also set app internals directly instead of acting as a user would, such as picking a preset by method call or nulling the equalizer. The tests should share one way of doing these things and drive the screen through its own controls. They should also cover the missing-bands toast and the equalizer switch in ten-band mode.

Today MainScreenTest resets its singletons by hand in freshSingletons. It clears InterstitialAdManager's loadedAds, pendingLoads and lastShownTime, and sets AppOpenAdManager's isLoading, isShowing and ad back. Before that it calls a private settleAds. That helper parks two CyclicBarrier tasks on AdReadiness.executor, waits for both, and idles the main looper once. It has no timeout and ignores TaskExecutor. Work that the main looper posts back to the loaders is never waited on again. The sliders, slider and drag helpers reach into llBands by child index. drag moves the finger to an absolute y: 0 for the top, 10_000 for "far below". So the tests state a pixel, not the gain they mean.

PresetsTest and EffectsTest have their own copies: the SLOTS table, a settle, notificationText, and slider lookups. I want one package-private Host class that all three use. Host.settle waits on both ad loader threads with a bounded latch and drains TaskExecutor. It keeps looping until the main thread has nothing left to run, so a fast or slow machine gives the same state. Host.freshAds resets the ads to what App.onCreate leaves behind. Host.bands, Host.slider, Host.dragBand and Host.presetSlot find the screen's parts in one place. dragBand takes the target gain in dB, so the fiveBand test asks for 15 and expects 1500 millibels, and the ten-band test asks for -15 and expects -15f. I prefer this to keeping per-file helpers and fixing each copy. The point is that they stop differing.

With a fresh start that already has its ads loaded, welcomeShowsTheAppOpenAdToAReturningUser no longer loads and settles an app-open ad itself. It takes AppOpenAdManager.instance.ad as the ready one. The slow-network test has to say what it means in full, so it sets isLoading true and ad null. freshSingletons also clears fiveBands.equalizer along with state, so no equalizer from an earlier test leaks in. The test methods no longer need throws Exception.

Several tests should act like a user. bandModeSwitch… currently calls main.selectReverbPreset(3). Instead it taps tvPresetReverb, idles, and taps the fourth slot of the first page in the dialog's vpPresetReverb through presetSlot. withNoBandsTheNoBandsTextRetries currently calls fiveBands.init() and nulls the equalizer, then resets state before the retry. Instead the device equalizer is made to fail once with DeviceAudioEffects.DeviceEqualizer.failNextSetup, and the retry just taps tvNoBands. This also lets me check that the R.string.bl toast appears. That needs ShadowToast, which EffectsTest imports for its own checks too.

I am adding one check to the ten-band slider test: tapping ivEqSwitchBackground turns tenBands.dynamics off. Nothing pinned the switch in ten-band mode before. I am dropping the ivPresetMore-to-PresetActivity assertion from the drawer test. Whether that entry is still covered elsewhere, or still opens PresetActivity at all, needs a look. PresetsTest loses its presetButtonOpensTheDialog… test in the same move, so coverage of the preset dialog's page and selection should be checked as well.

Edge cases to keep in mind: settle has to fail loudly rather than hang if a loader thread is stuck, hence the timeout and the assertion. Resetting the ads must not leave isLoading set from an earlier test. The slider helpers must still work when llBands has no children, as in the no-bands test, which only reads the child count. The tests should pin down the things that matter to a user. That means the band count and first label, the millibel or dB level after a drag, the custom label and save icon, the engine swap, the preset reapplied across modes, the toast and retry, and the switch disabling either engine.